On the goods-receipt note form (frmNotaIngreso), a line discount is entered as a percentage, but the note's total discount seems to add up the percentages instead of the discount amounts. A 10 % discount can then show as 10 instead of the money it takes off, and the header discount saved to almacen.tbl_movimiento (imp_dscto) is wrong. The header discount should equal the sum of the line discount amounts, and the net total should reflect it. The form tests should lock this in. They should also confirm that a note built from a production order can still have a line edited and then be saved.

The totals loop in frmNotaIngreso adds up IGV, total and gross from their amount columns. For the discount it reads COLUM_DSCTO, which I take to be the percentage column, rather than COLUM_IMPDSCTO. I plan to switch that one read to the amount column. The current test adds two lines, waits for txtImpTotal to reach 47.50, and checks imp_neto. It never sets a discount, so it cannot catch this. In the first scenario I'll edit row 0 of tblGridDetalle: put 10 in column 8, then 4 in column 6, which is probably the price or quantity that triggers the recalculation. Then I'll wait for the total to drop to 43.50 and assert that txtImpDescuento reads 4.00. A percentage sum would show 10, so the two values tell the cases apart.

After saving, one query for both imp_neto and imp_dscto, read through ListTableModel, is cleaner than two scalar lookups. It pins 43.5 and 4.0 in the database, so the stored header matches the screen and not just the form.

The production-order path also changes. The row it builds now carries the extra trailing values the grid seems to expect: the inventory id and two false flags. Limpiar also resets op_compra, OP_TRASLADO, the reference ids, ModelSeries and the item counter, so state from one note probably stops leaking into the next. In that test I'll edit row 0, column 6 to 7 before grabar. That exercises cell editing and recalculation on a row created by the loader, which is where a missing trailing column would likely break. The existing assertions afterwards, stock of 8.0 and one note linked to the order with transaction 34, should still hold. I still need to confirm that editing that column leaves the stock check unaffected.